Category types are handled as bare integers throughout the app, such as 7, 10, 11, 15 and 17 in NotesMcqPdfActivity's tab-building logic and in the SupportUtil, AppData and category list code. A reader cannot tell what each number means without cross-referencing getCatClass, and the comments repeat the numbers just to explain them. The wanted outcome is for every place that branches on or assigns a category type to use shared, named values. Behaviour must not change, and the meaning should be readable where the value is used.

In NotesMcqPdfActivity, addPage switches on a sub category's type. It puts a tests fragment for 7 and a PDF article fragment for 10. For 15 and 17 it builds a CategoryListAdvanceFragment with the property in a bundle, and anything else gets articles. When there are no children, the fallback property built from the server bean hard-codes type 11, the combined notes, MCQ and PDF type that getCatClass maps back to this same activity. The javadoc lists the numbers in parentheses because the code itself cannot say what they are.

I'm replacing the literals with named constants in Constants: CATEGORY_TYPE_MOCK, CATEGORY_TYPE_PDF, CATEGORY_TYPE_CATEGORY_GRID, CATEGORY_TYPE_CATEGORY_LIST and CATEGORY_TYPE_MOCK_ARTICLE_PDF. I'm doing the same in SupportUtil.getCatClass, CategoryListActivity, CategoryListAdvanceFragment and AppData, so every reader and writer of the type agrees on one definition. A Java enum might look tidier, but the type arrives as an int from the server and from CategoryProperty. Switch labels also need compile-time constants, so static final ints keep the switch statements valid and the values unchanged. With names carrying the meaning, the javadoc can drop the parenthesised numbers.

The values must stay identical: 7, 10, 11, 15 and 17 here, plus the others getCatClass uses. If any constant drifts, routing breaks without any error, because the server sends raw numbers. The grid and list cases still fall through to the same branch. A test should pin each constant to its current numeric value and check that getCatClass still returns the same activity for each type. It should also check that addPage still creates the same fragment per type, including the default branch.